When a community detail response arrives without an item, the group detail header shows the literal text "null" in the content count and member count fields. The name and description fields stay blank in that case. The counts should stay blank too, so users never see "null".

In setData, the title and description get `responseBean.item?.name` and `?.describe`, so a missing item gives them null and the TextView shows nothing. The two count fields call `toString()` on `item?.content_num` and `item?.member_count`, which are nullable. Kotlin's `toString()` extension on a nullable receiver returns the string "null", so tv_content_num and tv_member_num display "null". Adding a safe call before `toString()` makes the whole expression null when item is missing. Those two fields then end up blank like the others.

I could default to a placeholder such as "0" with an elvis operator, but that would claim a count we don't have. Staying consistent with the neighbouring fields is the smaller choice. The nearby civ_image comment isn't part of this fix. A test should pass a response with a null item and assert both count views are empty rather than "null". It should also check that real counts still render as their numbers.